The balloon dismiss gestures still read the remark editor's editing state through a function call, while the editor is moving to exposing it as a property. They should read that property, keep restarting when editing starts or stops, and never dismiss a balloon while a remark is being edited.

Today the modifier reads the editor's isEditing() in two places. One is a key to pointerInput, so the gesture handler restarts when editing starts or stops. The other is the early return inside awaitEachGesture, which stops outside taps from dismissing anything, footnote or article balloons included, while a remark is edited. The editor type is probably turning isEditing into a property, so both call sites have to read it as a property: remarkEditor?.isEditing in the key and remarkEditor.isEditing in the guard. I keep the logic as it is: the key list, the null-safe read and the guard stay exactly the same, with only the access form updated.

Other callers of the editor's isEditing probably need the same update, and I still need to look for them. A test should confirm two things. First, an outside tap while editing dismisses nothing. Second, toggling isEditing restarts the handler, so that after editing ends, taps dismiss the remark editor first again.